Several identifiers in the fragment and player code carry misspellings: the broadcast receiver fields use "Responce", and the keyboard-hiding helper is called "hideQwuerty". These names make the code harder to read and to search, for example when someone greps for "Response" or "keyboard". The names should be spelled correctly and used consistently across the app, with no change in behaviour.

In MainBase, a private BroadcastReceiver named mOnResponceRequest is registered against the activity in one lifecycle method and unregistered in onDestroy before super.onDestroy. When the filter bar is hidden, the code calls MyUtils.hideQwuerty to dismiss the keyboard. Both work as they are, but the spellings are wrong. The same "Responce" pattern also appears in TracksListActivity, BaseMusic, MainFavorite, MainSearch and PlayerActivity. I want one consistent pass, so I am renaming the field to mOnResponseRequest and the helper to hideKeyboard, which says what it does.

The receiver field is private, so renaming it in MainBase only touches its declaration and the register and unregister calls. The subclasses keep their own separate mOnResponceRequestUpdate fields, and I rename those in their own files. hideQwuerty is different because it is a shared static helper. Its definition in MyUtils and probably other callers elsewhere need the same rename. I am not keeping an alias under the old name, since all callers are in this app and can be updated together. While I'm in MainSearch, mSpinnerSort and initSpinnerSort become the more accurate mSpinnerGenre and initSpinnerGenre. I also drop the unused mCurrentType field. A build would confirm nothing references the old names. Beyond that, I would check that each register still pairs with its unregister and that hiding the filter bar still closes the keyboard.